When the file picker screen is recreated, for example after a rotation, while the system image picker is still open, the result can get lost or a second picker can open. The recreated screen should not launch another picker. It should still accept the pending result and load the chosen image, so users do not have to pick the image twice.

FilePicker probably starts the image-picking intent unconditionally on creation. So after a configuration change the new instance fires a second request on top of the one already out. It also probably does not handle a result that arrives for the request made by the old instance. The clean fix is to record in the saved instance state that a request is in flight. On recreation, the screen then skips launching and just waits for onActivityResult. I prefer this to checking something like a null bitmap, because a bitmap can be absent for reasons other than a pending pick. The flag should be cleared once a result comes back. It also needs checking for a cancelled result, so the screen does not sit waiting forever.

The test should build and set up FilePicker, take the intent it started for result, and then recreate the controller. It should assert that no new started-for-result activity appears. It then delivers a RESULT_OK with a 60×40 PNG to the recreated instance, and checks that the bitmap loads with a width of 60.